The view binding for the delivery return goods item does not compile. Every view ID lookup refers to `R.Id.*`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. This includes `kvPrice`, `tvDate` and `viewOutOfCycle`. The same mistake appears in sibling bindings. The build must compile again so the item can be bound, without changing which views are looked up or how a missing view is reported.

Today the `bind` method walks a labelled `missingId` block. Before each `findViewById` it assigns `id`, and on the first null it breaks out with `id` still naming the absent view. The logic is fine. The problem is purely the references. `R.Id.kvPrice`, `R.Id.kvProfit`, `R.Id.kvTotal`, `R.Id.tvDate`, `R.Id.viewOutOfCycle`, and `com.alvolor.brm.buyer.R.Id.tbButton` and `.view` all use a capitalised `Id`. Android's generated R class nests ids under the lowercase `id`, so these probably don't resolve at all. I'll correct each to `R.id` and keep the qualifier exactly as it is. `tbButton` and `view` still come from `com.alvolor.brm.buyer.R`, because the layout's ids must match whichever R they are read from. I won't unify them under the module's R; that would change which id is looked up. Lookup order and the break semantics stay untouched.

The same casing error exists across the other binding classes, both the ViewBinding-style ones and the ButterKnife `_ViewBinding` holder using `Utils.findRequiredViewAsType`. So I'll fix every occurrence of `R.Id.` in the project, then grep for any I missed. No behaviour is meant to change, so the main check is that the module compiles. A useful test inflates this item layout and binds it successfully. It should also confirm that removing a view makes the thrown error name that view's id.